LAuthenticationActivity cannot be opened by a route path, so other modules have to reference the class directly to open it. Register it under "/mine/LAuthenticationActivity", like the other activities in the mine and login modules. It should also use the base activity's click-binding method, which has been renamed.

Right now LAuthenticationActivity carries no ARouter annotation. That means a caller in another module has no path to navigate to it, and has to hold a compile-time reference to the class. Most of the sibling activities are getting @Route annotations under a module-prefixed path. CollectCouponsActivity in the same mine module uses "/mine/...", and it sets extras = 0. I'm matching that pattern here, so the routing table stays consistent and the mine module can be reached without direct imports. Giving the path a different shape, or adding an intent-filter, would split how modules find each other.

The base activity's click helper is being called through C instead of bindClick across these activities. So initView should call C for tv_button and ll_protocol, or it probably won't compile. I still need to check that every other caller of the old name gets updated too. A test should check that navigating to "/mine/LAuthenticationActivity" opens this activity, and that both views still deliver clicks to the activity's click handling.